On the lucky-draw screen, joining a draw after paging through to the last page leaves the list wrong. It should come back showing only the first page of draws, as on a fresh open, so users don't see a stale or padded list.

LuckIndexActivity loads draws into the xrv_wan list page by page. My best guess is that the refresh after a successful join reuses the paging state from the scroll. Once the last page has loaded, the page counter probably no longer points at the first page, or a "no more data" state carries over. The reload then adds rows to the loaded pages instead of replacing them. The fix is to reset paging to the first page on that refresh and swap out the adapter's data rather than append. The load-more state also needs resetting so scrolling still works afterwards. Simply skipping the reload would leave the joined draw's state stale, so a reset is the better fix.

The test logs in and records the first page's item count. It scrolls until the count grows by exactly three, which are page 2's draws, and then scrolls back to the top. It taps "点击参与", confirms, and waits for LuckGoodsSuccessDialog. Finally it asserts that the adapter count equals the first-page count again. The reload should probably be done by the time the dialog appears so this check is reliable. I still need to check that ordering.